The gson adapter classes, including the AtomicLongArray adapter, refer to `stream.JsonReader` and `stream.JsonWriter` and a bare `TypeAdapter` that are not the real Gson types. Because of this the package doesn't compile against Gson. They should build against the real Gson library so serialization of these types works.

Right now AtomicLongArrayAdapter imports `stream.JsonReader` and `stream.JsonWriter` and extends an unresolved `TypeAdapter`. Its `write` and `read` override methods that, in real Gson, declare `throws IOException`. Once I point the imports at `com.google.gson.TypeAdapter` and `com.google.gson.stream.*`, the calls it makes (`beginArray`, `hasNext`, and so on) throw IOException. So both overrides need `throws IOException` and an import of `java.io.IOException`. The body logic stays as it is: read each element into a list, and write each value with a separate volatile get.

Fixing only this file won't make the package build. The sibling adapters have the same imports, so I'm changing all of them the same way. Where they compare `peek()` to the integer 9, I'm replacing that with `JsonToken.NULL`. Callers elsewhere that use unclear names also need a look. A test should round-trip an AtomicLongArray, including an empty one, through Gson.